The chat screen and whatever opens it pass the chat info through the launch extras and the fragment arguments. That key now lives under a different name in AppConstants. ChatFragment still uses the old name, so it no longer agrees with ChatActivity. It should read and write the renamed key, so that opening a chat, and jumping to the next chat, still delivers the ChatInfo2.

Right now ChatFragment reads its ChatInfo2 from its arguments with AppConstants.KEY_CHAT_INFO. When it opens the next chat, it starts ChatActivity with an intent that puts chatInfo under that same key, plus key_from and key_check_next. The new ChatActivity takes the parcelable from its intent under AppConstants.chatInfoKey and puts it into the fragment's Bundle under the same name. So both places in the fragment have to switch to chatInfoKey. Otherwise the fragment writes under one key while the activity reads another, and mChatInfo comes back null.

I only change the key reference. I don't copy the string literally, because the shared constant keeps the two sides linked. Other callers that start ChatActivity or build this Bundle probably still use KEY_CHAT_INFO and need a look. A test should open ChatActivity with a ChatInfo2 and check that ChatFragment gets a non-null mChatInfo, both on a normal launch and on the key_check_next path.